The card detail screen builds its contact rows with bare integers, 0 for a phone number and 1 for an email address, and the list adapter picks the icon by checking against 0 in the same way. The meaning of these numbers lives only in comments, so it is easy for the activity and the adapter to drift apart when someone edits one of them. I want the phone and email row types to be named in one shared place and used by both, with the rows looking and behaving exactly as they do now.

Right now `CardDetailActivity` fills `infoList` from `data.getMobilePhone()` and `data.getEmail()`. In the folded state it takes only the first entry of each list, and in the expanded state it loops over all of them. Each row is a `CardDetailInfoMessage` whose type is written as a literal: 0 for phone, 1 for email. `CardDetailInfoAdapter.convert` then shows `icon_phone` when `getType()==0` and `icon_email` for any other value. The only thing tying the two files together is a pair of comments, "Type 0 marks a phone row and type 1 an email row" in the activity and "Type 0 shows the phone icon, and every other type value shows the email icon" in the adapter, which is the weakness I want to remove.

I plan to put named constants, `TYPE_PHONE` and `TYPE_EMAIL`, on `CardDetailInfoMessage`, because that model is the type both sides already share. I'll keep the same values, 0 and 1. I considered an enum, or giving the adapter its own constants, but an enum would change the constructor and `getType()` signatures, and constants kept in the adapter would leave the activity writing raw numbers again. Integer constants on the model keep every signature as it is. I need to replace all four constructor calls in the activity and the comparison in the adapter. I should also search the project for any other code that builds a `CardDetailInfoMessage` or reads `getType()`.

The adapter still treats any value that isn't `TYPE_PHONE` as email, so behaviour stays the same, including for unexpected values. A test should check that phone entries get `TYPE_PHONE` with the phone icon and email entries get `TYPE_EMAIL` with the email icon, in both the folded and expanded states, and that the folded list still holds at most one entry of each kind.